When the system recreates the ACT reading translation fragment (Pra_act_read_TranFragment), for example after process death or a configuration change, its paper id and title are lost. The fragment should load the same paper with the same title after being recreated, as the other practice and question-bank fragments should.

Right now Pra_act_read_TranFragment only has a constructor taking paper_id and title, and that constructor writes them straight into fields. When the system recreates a fragment, it calls a no-argument constructor and then restores the saved arguments Bundle. Plain fields don't survive that. Since the class has no no-argument constructor, recreation probably fails outright. Even if it got through, initView would run with paper_id at zero and title null. The ValidFragment lint suppression is what hid this.

I'll keep the two-argument constructor so existing callers don't change. It will put paper_id and title into a Bundle under "paper_id" and "title" and call setArguments. I'll add an empty public constructor for the system to use, and initView will read both values back from getArguments() first. A static factory would be the more idiomatic fix, but it would mean touching every caller. The comments should no longer say the values live only in fields.

The sibling fragments, Sen, Sci_Tran and the Tiku ones, need the same treatment. A test should recreate the fragment and check that paper_id and title come back intact.